When a network mode switch is requested and the mobile network never answers, the switch never ends. The timeout's retry is not remembered as a retry, so each timeout starts another attempt and the manager reports that it is still updating indefinitely. Timeouts can also pile up or get cancelled at the wrong moment. A mobile timeout should be retried exactly once. If the second attempt also times out, the switch should be released so callers see it is no longer updating.

When changeMode runs while updateIsBusy is set, it clears updateIsReconnect. The timeout path probably re-enters changeMode to retry, so the retry always starts with the flag false. The second timeout then looks like a first one and retries again, and isUpdating never drops. The fix is to stop clearing the flag there and let the retry stay marked, so the next timeout gives up. Whoever starts a fresh switch probably still needs to reset the flag; I need to check that path.

Two ordering problems make this worse. In both the mobile and Wi-Fi success callbacks, typeMobileFinish or typeWifiFinish runs before watchDog.stopWatchdog(). Anything the finish step schedules on that transport's handler is then wiped straight away, so I'll stop the watchdog first and finish afterwards. startWatchdog only removes earlier posts of the same runnable, so a different timeout runnable on the same transport can stay queued beside the new one. Clearing all of that transport's watchdog messages keeps exactly one timeout alive. The existing comment says each transport has its own WatchDog and Handler, so this cannot cancel the other transport's timer. In typeMobileFinish, the fall-through branch now calls updateNetWorkFinish only when updatingMode is not 1. What mode 1 means is unclear to me, so I need to confirm that whatever else finishes that mode still releases the switch.

The test should start the helper with no mobile network answering and idle the main looper past two 16 s timeouts. Then ATTRIBUTE_ON_GET_NETWORK must report isUpdating false. That pins down both the single retry and the final release.